The type lookup for a config key reports the spec's description rather than its type. Also, when a plain value is replaced by a nested config, its old pending change lingers. The lookup should report the real type, and the replaced value should no longer count as pending.

The type lookup starts from a default, then overrides it from the spec for the key, but it calls `spec.getDescription()`. Any caller that branches on the type gets human-readable text instead. That is a plain wrong accessor, so I switch it to `spec.getType()` and keep the null-spec fallback as it is.

`getConfig(key)` builds a nested config with the key's spec and this as owner, and stores it through `setField`, so creating it is deliberately not a pending change. If a plain value sat under the key and had been set as a change, its key stays in `m_changes`. Later code that walks pending changes would probably treat the nested config as that old edit. I drop the key from `m_changes` before storing, guarding for a null vector. I do this here rather than inside `setField`, which other callers likely use without wanting this effect. A test should put a plain value under a key as a change, call `getConfig`, and check that the key is no longer pending.